The goods analytics events on the sign-in screen report the `arithmetic_parameter` and `detail_arithmetic_parameter` properties from the recommend-goods and goods-detail recommend A/B values. Those values don't line up with what the analytics side expects for these fields. The sign-in screen should report the same values the rest of the app reports, so recommendation experiments can be attributed consistently.

In `SignInActivity`, two places build a properties object for goods events. Each one chains `original_price`, `now_price` and `discount_percent`; the second also adds `page_source`. Both then put `arithmetic_parameter` from `AppConfig.getInstance().getRecommendGoodsAb()` and `detail_arithmetic_parameter` from `getGoodsDetailRecommendAb()`. Those getters return the raw recommend A/B values, but the property names call for the arithmetic-parameter values. `AppConfig` probably exposes those as `getArithmeticParameter()` and `getDetailArithmeticParameter()`, which I still need to confirm. So the fix is to read from those getters in both blocks, keeping the same keys and the same following `spm` handling.

I'm changing only the source of the two values, not the property names, so downstream reports keep their schema. I'm not computing anything locally from the A/B values, because `AppConfig` should stay the one place that owns those values. I still need to check what the new getters return when no experiment config has loaded yet, since a null or empty value would now be sent. I also want to grep other screens for the old getters being used under these same keys. A test should build each event with `AppConfig` stubbed and assert that both properties equal the new getters' results.